In PresenterManager, some local and parameter names are unclear. `getInstance` takes a `tempContext` that is not temporary at all: it becomes the stored context. `getPresenter` builds its result in a misspelled `objectt`. These names mislead readers of the SDK's presenter-loading code. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In `getInstance`, `tempContext` goes to the constructor when `instance` is null. It is then assigned to the static `mContext` whenever it is non-null. So it is the caller's context, and `context` is the honest name. It does not clash, because the field is `mContext`. In `getPresenter`, `objectt` holds the newly created presenter in both branches: the `dexClassLoader` path and the `Class.forName` path. It stays null if any of the caught exceptions fire, and it is what the method returns. Calling it `presenter` says exactly that.

This is a rename only. I keep the synchronization, the main-looper check, the class path prefix and the log messages exactly as they are. I won't touch the odd "skip for debug mode" log or the broader exception handling here, since those are separate concerns. A similar `mChannel` local in AppLogManager looks like a field and is a third-channel id, so I rename it in the same pass. No callers change, because parameter and local names are not part of the API. A test only needs to confirm that `getInstance` still returns the same singleton and that `getPresenter` still returns an instance or null as before.